The loading dialog in `showLoading` is built with single-letter AnyLayer calls like `h`, `f`, `e`, `b`, `d` and `k`. Nobody can tell what each one sets without looking them up. The setup should read plainly, with descriptive names, while the dialog looks and behaves exactly as it does now.

Right now `showLoading` builds an AnyLayer dialog this way: `h` sets the content view to the loading layout, `f(false)` and `e(false)` turn off dismissal by tapping outside and by the back key, and `b(0x4D000000)` sets the background colour. `d` binds the holder, and `k` fetches views from it. The code looks up `tv_text` and `ivLoading` with `k` and casts each result by hand. The behaviour is fine; the problem is that the meaning of each call is unclear from its name. I'll switch to the descriptive API: `contentView`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `backgroundColorInt`, `bindData` and `getView`.

`getView` appears to be generic, so it takes its type from the assignment and the casts can go. The same rename applies to other dialog helpers that use AnyLayer, so I'll go through those call sites too.

A check should confirm that the loading dialog still shows the same layout and background. It should ignore outside taps and the back key. It should set the text only when `content` is non-empty, and the icon should still rotate.